In Phom Solo, pressing back sends the player to the wrong place. From a table it should return to the one-on-one game's own portrait room list, not the bet-level lobby. From the waiting view it should leave the waiting room and go back as on-screen back does. Home should end up landscape again.

Right now PhomSoLoScreen.back() only calls BoardCommands.leaveBoard(zoneId, tableId). It ignores the waiting state, so a player sitting in the waiting room is never taken out of it and the screen doesn't move. It also bypasses the generic GameScreen.back(), which probably asks for confirmation when the hand still counts. I'll split back() on waiting. While waiting, I call NetworkService.leaveWaitingRoom with the currency type and roomId, then GameController.screens.p(SlideDirection.fromLeft), which is what onBackClick does. At a table I defer to super.back() so the usual confirmation behaviour stays.

Reusing the base flow means the destination is set in leaveBoard(). I override it to call leave() and then screens.p(fromLeft), so the player lands on the portrait room list instead of the bet-level lobby. Android orientation switching depends on the platform and on IWinGame's setScreen changes. The test should check that after back, with the confirmation dialog accepted if it appears, the current screen is portraitScreen and GameController.currentScreen is null. It should also check that the requested orientation is sensor portrait there and sensor landscape back at home.